Several screens and utilities read URLs from the first configured station through redundant casts to `Station`, and import that class only for those casts. There is similar leftover clutter elsewhere. The code should read plainly, with no change in behaviour, so that it is easier to maintain.

In FragmentUtil, the Sparbox action takes `app.getConfig().getStations().get(0)`, casts the result to `Station`, and calls `getSparbox()`. The same cast-and-import pattern shows up in FragSparbox, FragImpressum, FragVeranstaltungen, FragAufnahmeDetail and ConnectionUtil. `Station` appears to be imported in these files only for the cast. Because `getStations()` is probably already typed as a list of `Station`, the cast adds nothing. The cleanest fix is to drop the cast and the now-unused import, not to add a local typed variable. I still need to confirm the return type of `getStations()` so the code compiles without the cast.

Behaviour does not change. An empty station list still throws IndexOutOfBoundsException from `get(0)`, and the existing comments describing that stay accurate, so I am not adding a guard here. The related tidy-ups are part of the same work: the unused `AppConfig` field on `StationListType`, the `shift` alias in FragRadioV2, the `== true` comparison, the `(long)` casts, and a temporary listener variable. Compiling is the main check. A test could pin down that the Sparbox intent still uses the first station's URL.